The career analysis screen uses its own method names for the page loader and the payment callback, while the other analysis screens are settling on one shared set. It should follow that shared set so every screen loads, builds and handles a failed payment the same way.

Today ShiyeFenxiActivity builds an anonymous CommonPager in createContentView, overriding createContentView and loadData. It triggers loading with pager.load() after creating BaziPay. It also overrides onContactChanged as an empty callback. The shared CommonPager now exposes onLoadData, onCreateContentView and startLoad. ContactCallback has onSuccess and a default onPayFailed, and CaiYunFenXiActivity, JiankangYangshengActivity and the others are moving to those names. This activity's overrides would then no longer match, so I rename them. I keep delegating to loadPageData and createContentView4.

The ordering still matters. startLoad runs onLoadData first and builds the content view only on SUCCEED. That satisfies the existing comment that loadPageData must fill the strings before the texts are set. On ERROR it shows the failure text instead. The startLoad call still relies on createContentView having already assigned pager. The onPayFailed override stays empty, as onContactChanged was. A test should check both outcomes: content appears after a successful load, and the error text appears on ERROR.